Two text problems need fixing. The first draw of a string in a palette that has not been cached yet renders nothing or fails. Measured line widths also disagree with the glyph spacing, so centred or aligned text sits in the wrong place. Both should give correct output from the first frame.

When `image` is null and we are not in `imageMode`, the draw path calls `cacheImages( currentPalette, FRAME, FRAME, -1 )` but never reads the result back. The local `image` stays null for the rest of that call, so the first draw in a fresh palette works with no image. Calling `cacheImages` again later would be wasteful. Reading `imageCache[ currentPalette ][ FRAME ]` right after filling it is the direct fix, and the later draws, which find the cache filled, keep their behaviour. I should still confirm that `cacheImages` always fills that slot for `FRAME`.

In the width measurement, each glyph adds the low byte of `frameSizes[ sizeI ]`, then subtracts its own metric at `( index << 2 ) + 1`, then adds `glyphMetrics[ 1 ]`. The sign on the per-glyph metric looks wrong. The drawing advance probably adds it, which I need to check, so measurement and drawing drift apart by twice that metric for each glyph. Glyphs that fall back to `index = 0` cancel out only with the current sign. A test should check that a measured string width matches the drawn extent, and that a first draw in a new palette renders.